The game code spells "angel" as "angle" in several identifiers. The square-angel texture field in the texture manager is misspelled this way, and so are local variables in the game scene and the level-select scene. Worse, the square-demon creation methods hold the demon texture in a variable named after the angel, a leftover from copy-and-paste. Anyone reading or extending the object-creation code is easily misled about which texture goes where. Please make the names say what they hold, with "angel" spelled correctly and demon code using demon names. Game behaviour must stay exactly the same.

In the game scene there are six helpers that build the square game pieces: createSquareAngel, createSmallSquareAngel, createLargeSquareAngel, and the three matching demon methods. Each one reads a TiledTextureRegion from the texture manager into a local variable. It takes the tile width and height from that region, passes a deepCopy of it into the piece's constructor, then registers the piece as a touch area and attaches it. The angel helpers read textureManager.squareAngleRegion. The demon helpers read textureManager.squareDemonRegion, but they store it in a local that is also called squareAngleRegion. The code behaves correctly, but a reader scanning createLargeSquareDemon sees "angle region" and could reasonably suspect the demon is drawn with the angel texture.

This has two causes. One is a plain misspelling of "angel" as "angle" that spread from the public field in TextureManager into the locals that copy it. The other is that the demon methods were copied from the angel ones and the local name was never updated. I want to fix both at once. The angel helpers and the field will use the correct spelling, and the demon helpers will call their local squareDemonRegion, which matches the field it reads.

I could keep the old field and add a correctly spelled alias, or fix only the demon locals and leave the angel spelling alone. Neither is worth it. An alias keeps the wrong name alive in a public field, and fixing only half leaves the inconsistency that causes the confusion. A straight rename of the field is small: it is declared once and assigned once in TextureManager's load code. The compiler will flag every reference I miss. Renaming each local together with its only source keeps every method readable on its own.

There is one trap. The asset paths passed to Utility.loadTiledTexture, such as "angle/square_angle.png" and "angle/circle_angle.png", use the same misspelling. Those strings name real folders and files under the asset base path. Renaming the strings without moving the files would break texture loading at runtime, and the compiler would not catch it. I will leave the path strings exactly as they are and rename only Java identifiers. Constructor arguments must also stay as they are: the rotation, the scale of 1 where it is passed today, the fixture defs, and mPhysicsWorld, angelVsDemon and this. Only the variable name changes, never what is passed.

I will apply the same cleanup nearby. In LevelSelectScene, the button sprite local angleBtnSp becomes angelBtnSp everywhere it is used, including the label-position calculation and the column step. The LargeSquareAngel and LargeCircleAngel constructors take a parameter named mangelVsDemon, which I will rename to angelVsDemon and forward unchanged to super. MenuScene's constructor currently uses short names tm, am and demon. If I give its parameters the full names, they will shadow the fields, so each assignment must be written with this. in front. Otherwise the fields would stay null. The other angel and demon piece classes probably deserve a look for the same pattern.

All of this is renaming, so the first check is that the project compiles with no remaining reference to squareAngleRegion. After that, a test or a quick play-through should confirm three things: each square angel of every size still gets the angel region, each square demon still gets the demon region, and the tile width and height passed into the constructors match the region's tile size. Loading the "angle/" assets at startup should also be checked, to confirm the path strings are untouched.